The project does not compile. Several fragments refer to view-binding properties and subtitle-reader methods by names that no longer match the layouts and the reader class. In the video player these are the brightness slider and its container, plus the calls that fetch and load subtitle text. The filter and collection screens have the same problem with their apply, show-filters, up, clear and toolbar-background views. The code needs to use the names that actually exist, so the app builds again, without changing how brightness, volume, subtitles or these screens behave.

Today the player fragment sets up the brightness control through binding.brightnessLevel: a max of 255, progress, background and knob colours, and a 6dp bar height. drawBrightness writes the brightness into that same view and fades in binding.brightnessLevelContainer, and the gesture listener's stop() fades that container out again. Subtitles go through subtitleReader.requestSubtitles(src) when a track is picked, and through getSubtitleText(position) while updating the overlay. Those binding properties are generated from layout IDs, so they probably no longer match the XML. The IDs likely read bri_level and bri_level_container now. The reader's methods are probably getText and load. That mismatch is what breaks compilation.

Renaming the Kotlin call sites is the smallest fix, and it fits the other fragments. FilterFragment, CollectionFragment and CollectionFragment2 need the same treatment: buttonUp, apply, showFilters, toolbarBg, buttonClear and emptyFavVideo. I could rename the layout IDs and the reader methods back instead. But that touches more XML and probably other callers that already use the new names. So I'm treating the layouts and the reader API as the source of truth and keeping behaviour identical. The max of 255, the colours, the bar heights, and the fade-in/fade-out pairing in drawBrightness and stop() all stay as they are. For subtitles, I still need to check that load(src) and getText(position) mean the same as the old calls. That includes the 0L fallback when mainPlayer is null and the null check on the source.

Other parts of the project may still use the old names. I'll search the remaining fragments and layouts for brightnessLevel, upButton, clearButton and the rest before I call this done. A clean compile is the main check. Beyond that, a quick test should confirm three things: the brightness slider still shows the current brightness and fades in and out, subtitles load and display for a chosen track, and the up button appears once the first visible grid item is past position 5.